The speciality screen can crash when the user types in the search box or clears it before the speciality list has loaded. Its text listener also stays attached after the fragment's view is torn down. Typing or clearing the search should never crash, even when there is no data yet. Once the view is destroyed, the screen's search handling should stop reacting to that field.

In SpecialityFragment, onCreateView attaches an anonymous TextWatcher to searchField. When the text becomes empty, the watcher hides and disables the field, calls adapterSpecialities.filterList(list), shows menuicon and hides the keyboard. The filtering method ends with adapterSpecialities.filterList(newlist) and does not check whether the adapter exists. The adapter is probably created only once the specialities response arrives, so a keystroke or a clear before that point throws a NullPointerException. The watcher is also never removed. Because it captures the fragment, it can keep firing into a fragment whose view is gone, which is probably what ends in a crash.

I will guard both filterList calls with a null check on adapterSpecialities instead of building an empty adapter early, since how the adapter is set up belongs to the loading code. When the adapter is null the filter does nothing, and the list still fills when data arrives. I keep the watcher in a field so I can remove that same instance in onDestroyView; an instance with no stored reference could not be removed. Tests should cover two cases: typing and clearing before the data loads must not throw, and setting text after onDestroyView must not call back into the fragment. I still need to check that searchField is always set whenever onDestroyView runs.